Now that ItemClickListener hands its parameter to onClick with the exact type argument, CasherGlobalTipsTopView's dialog-link listener no longer allows a missing DialogBean. A tapped tip link can carry no dialog data, so listeners must still accept an absent bean and handle it.

CasherGlobalTipsTopView keeps an ItemClickListener<CheckoutResultBean.DialogBean> and exposes it through setOnItemClickListener. Other code now implements onClick(bean: T) where it used to take T?, for example the TextStyleLinkItems listener in AddCreditCardFragment. So ItemClickListener probably moved to a non-null parameter of the declared type argument. With the old type argument, this view could no longer pass a possibly-null dialog bean to its listener. The view probably does pass one, since a tip link can lack dialog data.

I am making the type argument DialogBean? in both the field and the setter. That keeps nullability explicit for each caller, instead of making the view drop null beans or force non-null with `!!`, which would swallow or crash a tap. The consequence is that every place that calls setOnItemClickListener must now implement onClick(bean: DialogBean?), and I still need to find and adjust those call sites. A test should cover a tapped tip link whose dialog data is absent: the listener should receive null and the tap should not crash. A link with dialog data should still deliver the bean unchanged.